When a user schedules a recording from the broadcast details page, the app shows a "recording not playable on this device" alert. The device does play the backend's DASH recordings, so this warning is wrong. Scheduling should just close the page with its "Gravação agendada" notice, with no unavailability alert.

Today ClaroBroadcast.canPlayDashRecordingOnDevice returns false outright. BroadcastDBModel leaves its field at the default false, since no column fills it. So after "Gravar" the flow always raises the unavailable alert, and the test has to dismiss it with "OK". TvSeries also inverts the first episode's answer, returning true when the episode cannot play. That is a plain logic bug, and it would flip the result once the broadcasts report true. I plan to fix the capability at its sources. ClaroBroadcast will return true, and the DB model field will start as true because nothing persists it. The series default will pass the first episode's value through unchanged. I am not suppressing the alert in the UI, because the flag may be read elsewhere and should be correct everywhere.

The job test should pin down two things. Scheduling reaches SCHEDULED with "Gravação agendada" on screen, and "Gravação indisponível" is absent. The cancel path stays as it is. Series recording flows probably deserve a similar check.